Network requests in the search-new-house screen and its sibling screens are tagged with bare integers such as 45, used both when starting a request and when dispatching the reply. It's hard to tell what a tag means, and easy to mismatch. We want named, shared request identifiers used consistently across screens.

Right now SearchNewHouseActivity calls startRequest with the literal 45 and matches the reply with case 45 in onRefresh, where it feeds the NewPropertyListBean list into mLvList. The same 45 shows up in NewHouseFragment and HomeFragment for the property-by-city request. Other screens use 3, 4, 66, 68, 69 and 70 the same way. Nothing ties a number to its endpoint, so a typo in one place silently routes a reply to the wrong branch. A constant in Task (com.galsavia.yjkf.model) gives one definition per request kind. I use GET_PROPERTYL_BY_CITY here, keeping its spelling as it stands.

I'm choosing int constants over an enum because startRequest and onRefresh already pass an int tag. Switch cases also need compile-time constants, so these must be static final ints. Each constant has to keep the old value so existing behaviour is unchanged. I still need to check that no two constants collide. A test, or just a careful look, should confirm that GET_PROPERTYL_BY_CITY is 45, and that comments mentioning raw tags are updated too.